The app navigation no longer builds against the screens. HomeScreen, SettingsScreen and FavouritesScreen now take callbacks with different names, and Home gains an "Audio Poetry" tab that has to reach the player. The navigation graph needs to pass its existing navigate and popBackStack actions through the new callback names, so that every screen keeps opening the same destinations as before.

At present the navigation graph calls HomeScreen with onPoetryClick, onFavouriteClick, onSettingClick and onPlayerClick. It calls SettingsScreen with onNavigateBack, and FavouritesScreen with onPoetryClick and onNavigateBack. HomeScreen now expects onItemClicked, which it already forwards to TitlesScreen. Its tab list also passes onGotoPlayerScreen to the new AudioStatusScreen tab. So the home callbacks become onItemClicked, onGotoFavouriteItemsScreen, onGotoSettingsScreenClicked and onGotoPlayerScreen. Settings becomes onBackIconPressed, and favourites becomes onItemClicked and onGoBackIconPressed. PoetryScreen still takes onNavigateBack, so its call stays as it is.

I am only renaming the arguments here. The lambda bodies stay identical. Item clicks still go to PoetryScreenRoute plus "/$id", and the back actions still call popBackStack. That keeps the comment about favourites returning to itself correct. I could use positional arguments to avoid naming the callbacks, but named arguments guard against silently swapping two same-typed lambdas. They are worth keeping. I still need to check the remaining parameter names of SettingsScreen and FavouritesScreen. A test should confirm that each callback reaches the expected route: item, favourites, settings, player, and back from settings and favourites.